The home-screen widget mappers no longer line up with the shared weather display-mapper base class and the widget display models. The current-conditions, daily-forecast and warnings widget mappers still override and fill in the old names. The widget presenter calls mapping entry points the mappers do not offer. As a result, the widget code does not build against the shared modules. I want all three mappers and their callers brought back in line with those contracts, so the widgets build and render again. The visible output must stay the same: placeholders, unit suffixes and the way region and country ids are passed through.

CurrentWeatherWidgetDisplayMapper currently overrides `transform` from WeatherBaseDisplayMapper. It calls `mapBackground` with `backgroundData` and `cloudiness` named arguments and uses `unit.toWindUnitLabel()` as an extension. It also builds CurrentWidgetWeatherDisplayModel with names such as `title`, `thermalSensation`, `probRain`, `windDirection`, `backgroundColorTop` and `idRegion`. WidgetPresenter calls `mapWidgetData` on this mapper and `mapWarnings` on the warnings mapper. Those calls do not match what the mappers declare. Everything suggests the base mapper and the display models have moved on, and this module was left behind.

The cause looks like contract drift rather than a logic bug. The abstract method is probably now `toDisplayModel`. `mapBackground` probably takes `background` and `cloudCover`. `toWindUnitLabel` is probably a base-class member taking the unit as an argument. The widget display models probably use `poiName`, `feelsLike`, `rainProb`, `windUnits`, `windIcon`, `topColor`, `bottomColor`, `regionId` and `countryId`. I still need to check each of these against the base class and model definitions. I could add adapter methods named `mapWidgetData` and `mapWarnings` to keep the presenter untouched, but that creates two ways into the same mapping. Renaming to `toDisplayModel` everywhere keeps one entry point, matches the base class, and lets the presenter read `warningSeverity` from the warnings model directly.

The type changes matter more than the renames. `iconList` no longer seems to be a list of IconData, so I filter it with `filterIsInstance<IconData>()` before taking the first entry's `altText` or handing it to `mapBitmapIcon`. A null list still gives the empty-string fallback for both. Non-icon entries are skipped, so the first IconData now wins even if it is not at position zero. That alt text goes into the model's `feelsLikeTitle` field. Temperature and feels-like appear not to be strings any more, so I call `toString()` explicitly before appending "º". In the daily mapper, `temperature` is probably nullable now, so max and min need a safe call. That keeps the "-º" fallback when the whole block is missing. The daily fields become `dayTime`, `maxTemperature`, `minTemperature`, `windIcon`, `sunriseTime` and `sunsetTime`.

The rest of the logic should stay exactly as it is. A missing probability still shows "-%". Wind speed falls back to "-", and unit and direction stay null. Precipitation is the sum only when both rain and snow exist, otherwise "-". Region and country ids still come from the wrapper, not from `current`. For warnings, only the field names change, to `warningSeverity`, `warningsCount`, `warningsTypeCount` and `warningDate`. The presenter's fallback of mapping an empty list on failure keeps clearing old warnings. I also need to add the IconData import in both weather mappers and check whether any other caller still uses the old names.

Tests should pin these cases:
- Current mapper with null precipitation probability gives "-%".
- Only one of rain or snow present gives "-".
- Null windData gives null `windUnits` and `windIcon`.
- A mixed `iconList` picks the first IconData.
- The ids come through unchanged.
- Daily mapper with null temperature gives "-º" for both max and min.
- Warnings mapper with severities 1, 2, 2 gives a type count of 2 and the earliest `startAt` among the top-severity warnings.
- An empty warnings list gives zeros and a null date.